Converting a library item into a wish-list recommendation or a video recommendation crashes when no parental rating table has been stored locally yet, or when the stored value is empty. This can happen on a fresh install or before the rating list has been fetched, and it takes down whole screens over one optional field. When there is no stored table, the conversion should still succeed and simply leave the rating level and rating title empty. When a table is present, behaviour should stay as it is.

Both `toDomain()` and `toRecommendationDomain()` in `MKLibraryItem` read the rating table from `LocalStorageManager().getRatingList()`. They call `.orEmpty()` on it and pass the result straight to `Json.decodeFromString<VOParentalRating>`. When nothing is stored, the decoder receives an empty string. That is not valid JSON, so it probably throws, and the whole mapping fails before `rating` or `ratingTitle` are ever touched. The `.orEmpty()` makes the call compile but does nothing useful at runtime.

I'll make `parentalRating` nullable. It gets decoded only when the stored string is non-null and non-empty, using `takeIf { it.isNotEmpty() }` followed by `let`. The two uses then become safe calls. With no table, the `systemFieldName == parentalRating?.ratingSystem` comparison evaluates against null. I need to check that case closely. If an API rating carries a null `systemFieldName`, null equals null and the branch runs. `parentalRating?.ratingList` is then null, so `apiRating` is null and both values are set back to null. That is exactly the "no rating" outcome I want. I considered wrapping the decode in a try/catch, but that would also hide malformed stored data. The actual need is just "absent or empty means no table", so I'm keeping it to that. A blank string of whitespace would still reach the decoder; `isNotBlank` could cover it, but I'll match the empty case the task describes.

The same fix goes into both functions so they stay consistent. The rest of each mapping stays untouched: when a table is present and decodes, matching works as before, and the last matching entry still wins. Tests should pin down three cases. A null stored value must give null rating and title with no exception. An empty string must give the same. A valid stored table with a matching system and value must still yield the expected `prLevel` and `prName`, in both the wish-list and video recommendation mappings.